The credentials landing screen's UI state now lives in the shared feature authentication model package. The analytics tracker's old pause, resume and anonymous-click events are being replaced. The view model must compile against both changes and keep reporting events.

Right now CredentialsLandingViewModel imports CredentialsLandingState from app.auth.state. It calls analytics.trackPause in onPause, trackAnonymousClicked in onAnonymousClicked and trackResume in onResume. The state type is moving to feature.authentication.model as CredentialsUiState. I import it with an alias to the old name, so the rest of the class keeps referring to CredentialsLandingState unchanged. The alternative is renaming every use, which touches more lines for no behavioural gain.

For analytics, I remap each handler to the new tracker methods: onPause goes to trackError, onAnonymousClicked to trackLandingPage, and onResume to trackSelection. The navigation to NavDirection.Back and the call to onContinueClicked stay as they are. The pairing of pause with an error event reads oddly, so I still need to confirm it against the analytics definitions. A test should check which tracker method each lifecycle handler fires, and that the navigation side effects still happen.